The hand-written adapter for GetCreditLoanBorrowersQuery.Loan no longer compiles, because the generated model classes now use snake_case property names that match the GraphQL fields, such as co_borrower, instead of camelCase. Update the adapter to the new model names so the module builds and borrower data still round-trips.

BorrowerPairAdapter reads borrower and co_borrower from JSON and then builds GetCreditLoanBorrowersQuery.Loan with the named argument coBorrower. In toJson it writes value.coBorrower under the "co_borrower" key. The generated Loan class now names that property co_borrower, so both the constructor argument and the property access break. The fix is to rename only those two references. The local variable coBorrower can keep its name, and borrower is unchanged. The JSON key strings, the RESPONSE_NAMES order and the obj(true).nullable() wrappers stay exactly as they are. The wire format must not change. Only the Kotlin identifiers move to the new names.

The sibling adapters, AppUserAdapter, BorrowerAdapter, LoanBorrowersAdapter and LoanAdapter2, need the same kind of rename. LoanBorrowersAdapter also needs the renamed query class and nested type names. Its constructor call still passes coBorrower =, so that probably needs a look as well. A round-trip test should read a Loan with and without co_borrower, write it back, and check that the JSON keys and null handling are unchanged.